The term-of-use gate that appears when a user's term has ended (code 5036) has no test coverage. No screen shows it in the test suite today, so nothing checks what it does. We want a test that pins down its behaviour: it shows the "term ended" title, it offers no way to close it, and logging out clears the saved login and returns to the login screen.

AccountJobsTest already covers logging out from the about screen. It saves a login, clicks logout and checks that the token is empty and that LoginActivity is the next activity started. Nothing in the suite ever raises TermOfUsePop, so its code-dependent layout is untested. Code 5036 is probably the case that should trap the user in place. To exercise it without depending on whichever caller normally reacts to 5036, I show it the way a caller would: I build an AboutUsActivity host and call new XPopup.Builder(host).asCustom(new TermOfUsePop(host, 5036)).show(). Then I find the popup with the existing popup helper.

The test should pin down three things. The title reads R.string.term_of_use_invalidate. The close button is GONE, so the gate can't be dismissed. Clicking logout clears the token saved by saveLogin and starts LoginActivity, which I check with the started helper. LoginActivity probably needs its own import; I should check whether the file already has one. Only the TermOfUsePop import is plainly new.